The data model for an ad-block rule source in the tab package should be called PageRecord from now on. Every place that uses it has to compile against the new name and behave exactly as before: the source DAO, the source list adapter, the sources activity and the ad-block tests. The name, URL, enabled state, cache state and update state must all keep working.

Today the DAO's getAll reads every row of the adbsrc table. For each row it builds a model object from url, name, time and enable, and treats a source as enabled only when the column is exactly 1. setEnabled writes the object's enabled flag back as 1 or 0, keyed by url, and then asks AdFilter to reload its rules. The class keeps its package. Its fields stay the same, and the (url, name, time, enabled) constructor keeps the remoteSize default of -2. So this is a pure rename, and nothing in the stored data or the rule reloading should change.

I'm doing a straight rename instead of keeping the old class next to a new one. Java has no type alias, and two classes for the same record would split the adapter, the activity and the DAO between them. Every user changes together. That means the DAO signatures and the activity's item list, download, toggle and refresh paths. It also means the adapter's list type, constructor, setItems and buildInfo. The adapter's Chinese class comment names the model by its old name, so it gets updated too. Anything else in the project that still refers to the old name needs a search.

The existing test should still pass once its casts use the new type. It casts adapter items and waits for isDirty to clear after a refresh, then checks that the list count is 2. That is the check that the rename changed no behaviour.